The printer connection code checks the reply to each send-data request against a constant named `abortHeader`. That name is misleading, because the byte pattern is the normal acknowledgement a printer returns for sent data, not an abort signal. The name should say what the constant holds, so readers can see what the reply check expects. Behaviour must not change.

Right now `abortHeader` holds 'C','P','N','P', then -127, 33, 0, 0. The command byte 33 matches `sendDataHeader`, and -127 is the reply flag that `statusReplyHeader` also uses next to its own command byte 49. So the constant is the printer's reply to a send-data request. The read loop compares the first `abortHeader.length` bytes of `respBuf` against it and throws an IOException on mismatch. Calling that "abort" makes the check look like the reverse of what it is: a mismatch is the error, and a match is the good path.

I'll rename the constant to `sendDataReplyHeader`, which follows the existing request/reply naming of `statusHeader` and `statusReplyHeader`. Adding a comment to the old name would leave the misleading identifier in place. The byte values and the comparison length stay exactly the same, so the behaviour is unchanged. The constant is private, so only the one use inside this class needs updating. A test, if one is added, should confirm that a reply starting with these eight bytes is accepted and any other prefix raises an IOException.